In the result screen's share handler, the local variable that holds the formatted score is misspelled as "sore". It reads like a typo and makes the share-text code harder to follow and to search. The spelling should be fixed so the variable clearly says what it holds. Nothing else should change: the shared title, score format and behaviour must stay exactly as they are now.

In onResult, ResultActivity builds share content from summaryPayload and answerSheetResponse. The local "sore" starts as an empty string. When summaryPayload is non-null, it is set to the evaluated total marks formatted with two decimals. It is then joined with total_marks as "score/total" and passed into the testprep_title_score format string along with testName. The name is just a misspelling of "score". It is local to the method, so renaming it changes no behaviour and affects no callers. Other spelling fixes of the same kind are happening in nearby code, such as userNaem in BookmarkDao and testOpned in OpenProductDialog, so this fits a general cleanup.

I rename the declaration, the assignment inside the summaryPayload check and the use in the title format. I leave the other names, like total_marks, alone to keep the change focused. The null-summary case still falls back to an empty string, and the formatting still follows the default locale, so the output is byte-for-byte the same. No new test is really needed. An existing or simple test of the share title, for example 42.5 of 50.0 giving "42.50/50", would confirm the title is unchanged.